The install referrer that the app gets when it is installed never reaches the server. The task that carries it does nothing: it builds a string and throws it away. The app should report the referrer to its stats endpoint so that install sources can be tracked.

PostUrlTask is a Runnable that holds the referrer in its url field. Its run only makes a StringBuilder of "URL Post" plus the url and drops it, so nothing is ever posted. I want run to send the referrer as a form field named "referrer". The target is the server's stats address, built from SCMainActivity.getBaseUrl() and getStatsPath(), with rt set to the encoded "INSTALL-REFERRER" and device_id set from DeviceInfo.deviceId.

The caller may run this on the main thread, and a network call there would fail or block. So run starts a new Thread around HttpPostTask with the URL and a small map, rather than doing the request inline. I still need to check that HttpPostTask sends the map as a POST body and handles failures quietly. DeviceInfo.deviceId may not be set yet when this runs, which would send an empty or null id. A test should use a local server to check that the form arrives with the referrer value and the right rt and device_id parameters.